The recharge manager's flag for "a recharge just succeeded" is called `dismissible`. That name describes something it no longer means. The user centre only reads it to tell its page about a new recharge, so the name misleads anyone reading or testing this code. It should be named for what it actually tracks.

Today `RechargeManager` keeps a `dismissible` boolean with `setDismissible`/`isDismissible` accessors. The only place that sets it to true is the success branch of `notifyResult`, which carries the comment that the user centre tells its page once it shows again. `UserCenterDialog` checks `isDismissible()`, calls `opeApi.onRecharge` on the web view, and then clears the flag. Its comment talks about a "可消失状态" (dismissible state), but nothing about dismissal actually depends on it. The flag simply means "a recharge succeeded and the page hasn't been told yet". I'm renaming the field and both accessors to `rechargeSucceeded`, and I'm keeping the behaviour exactly as it is.

Because this is a pure rename, every caller has to follow. That means the dialog, whose comment also gets updated, and `RechargeTest`, which asserts the flag is false after an unpaid order and true after a paid one, then resets it. Other callers probably exist among files I haven't touched yet, so I'll grep for the old names. The existing test assertions, switched to the new accessor, already pin down the semantics.